AlbumMenuViewData's toString leans on obscure helper classes, c_2.d and HashUtils.appendAndClose, whose names say nothing about what they do. It should be written plainly with the standard StringBuilder so the output format can be read at a glance. Its output must stay the same.

Right now toString gets its builder from c_2.d with the "AlbumMenuViewData(hasButtonInAlbumActivity=" prefix. It appends the fields with their separators, then hands off to HashUtils.appendAndClose to add colorTextMenu and the closing parenthesis and return the string. The names c_2 and HashUtils don't say that this is all that happens, so a reader has to go look them up. I'll create the builder with new StringBuilder(prefix) and finish with d.append(this.colorTextMenu).append(')').toString(). That also lets me drop both imports.

I'm doing it this way rather than renaming or documenting the helpers because the sibling classes in app.album2 get the same treatment: AlbumMetaData, AlbumViewData and Album drop these helpers from toString, and Album and AlbumViewData also drop them from hashCode. One thing to check is which append overload colorTextMenu hits. If it is an int, it should print as a number, the same way the helper presumably printed it. A test should assert the exact toString text for a sample instance.